If the login screen is removed while a login is still in progress, the finishing task still tries to either start MainActivity or show an error on a fragment that is no longer attached. This probably crashes or leaves the app in a confused state. When the screen has gone away, a late-finishing login should do nothing and leave the current activity as it is.

When the last UserLoginTask finishes, it checks that TaskManager.count(TASK_TYPE) is zero. It then acts on the result: it starts MainActivity if MainActivity.loggedInDomains has any entry, and otherwise it shows the error on the login form. It does this through `parent`, the LoginFragment. If that fragment was detached while the task ran, `parent.getContext()` is null, so neither branch has anything valid to work on. I will make the final block also require a non-null `parent.getContext()`. That way a detached fragment simply gets no follow-up. Checking for null inside each branch would repeat the same guard twice, and the success branch and the error branch both have the same problem, so I will put one combined condition in the outer `if`.

For the test in SessionTest, I fill in the email and password and click sign-in. Then I remove the LoginFragment with commitNow before stepping the host, so the tasks finish after the screen is gone. The test captures main() beforehand and uses assertSame to check that main() is still that same MainActivity afterwards, which shows nothing was launched and nothing crashed.